The coach home screen has four entry rows: my programmes, my cases, new students and evaluations. No test checks that these rows appear or that tapping one opens the right screen. If a row is hidden or wired to the wrong activity, nothing fails. We need coverage that taps each row the way a user would and confirms where it leads.

CoachManagerActivityTest already builds the home through a CoachFixture and `home()`, and it tests the pending and my-students tabs. Nothing exercises the four rows on the binding (consMyProgram, consMyCase, consNewStudy, consStudyEva). When the home starts, it first launches a certification screen. So any check of started activities has to wait for that launch and consume it before reading intents caused by taps. Otherwise the first assertion would read the certification intent.

I'll build the fixture with `CoachFixture.make(false, 1)`, wait for the first started activity, and discard it. Then I'll loop over the rows paired with CoachMyProgramActivity, CoachMyCaseActivity, CoachNewStudyActivity and CoachStudyEvaActivity. I'm using `performClick` rather than calling click handlers directly, and `TestBackend.onScreen` so the test also checks that each row is actually visible before `performClick`. Each tap should produce exactly one intent whose component class matches. Reading it with `getNextStartedActivity` consumes it, so the rows can't bleed into each other. The nutritionist home has the same four rows, so its test should get the same check.